On the news tab, a vertical drag over the pager is supposed to slide the list up to hide the title, and the next drag should slide it back down. Today nothing moves, and after the first drag further drags are ignored. Also, if the news response can't be parsed, the loading view stays up forever instead of the failure view appearing.

In the touch handling, when MoveY < 8 and MoveX > 8, the code loads push_top_in or push_top_out and sets this as the listener, but never starts the animation on any view. It then flips mIsTitleHide and sets mIsAnim to true. Because nothing runs, onAnimationEnd never fires, so mIsAnim is never cleared and every later drag is skipped. The fix is to start each loaded animation on mlinear_listview. The listener's onAnimationStart then moves the list, and onAnimationEnd resets mIsAnim, so the same callbacks handle both the hide and the show. I'll rewrite the comment to describe this flow. A test should drag twice and check that the list's top margin goes to 0 and then back to title_height.

Separately, the catch for JSONException in the request callback only prints the stack trace. I'll hide loadLayout and show loadFaillayout there, so a bad payload ends in the same visible state as a network error.